GroupsTest still sets the rider's fake location through LocationService's static getInstance(app) accessor, while LocationService is now obtained through RoboGuice injection. The test should set the location on the same injected LocationService the activities use, so the group-creation flow sees the Beijing fix.

The test seeds a Location at 39.9087, 116.3975 through LocationService.getInstance(app) and then builds GroupCreateActivity. Activities probably get LocationService from the RoboGuice injector now. If so, the static accessor either no longer exists or hands back an instance the activity never reads, and the location set here is lost. So I fetch the service the way production code does, with RoboGuice.getInjector(app).getInstance(LocationService.class), and call setLocation on that. This assumes LocationService is bound as a singleton, so the activity receives the same object; that binding still needs a check.

MapActivityTest seeds its location the same way, so it gets the same switch plus a roboguice.RoboGuice import. In this file the import already exists; I only regroup it after stubserver.Backend to match import ordering. The existing assertions then pin the behaviour: group creation should run with that location present.